The app decides whether to show Chinese or English content by locale. That check is made in several screens: the About screen's update text, the user-agreement and privacy links, the startup policy links, the login update prompt and the country list. It goes through differently named helpers, and one of those names is unclear. I want a single, clearly named Chinese-locale check that every screen uses, so behaviour stays consistent.

In this activity, the update dialog text and the user-agreement and privacy-policy URLs are chosen through new utils().isChineseLocale(). Other places use the same method. Countries, though, calls new utils().b(), whose name says nothing about what it checks. The helpers class now exposes a static isChinese() that compares Locale.getDefault().getLanguage() with "zh". That means both the Simplified and the Traditional locales count as Chinese. I still need to confirm that the old methods applied the same test, so that no locale changes which URL or description it gets.

I am going for a single well-named method, not keeping both old names as aliases, because aliases would let the two names drift apart again. Here I only swap the calls. I leave `new utils()` in place, even though the method is static, to keep the edit small. I also need to update LoginPresenterImpl, StartupActivity and Countries, including the Countries doc comment. A test should set the default locale to zh, zh-TW and en and check which URL and description get picked.